Several progress-panel and dialog classes, and the tree table model, carry casts that convert values to the type they already have. They trigger redundant-cast warnings and hide the real arithmetic. Clean them up without changing any displayed times, progress behaviour or tree paths.

The duration formatter in ProgressPanel splits `seconds` into hours, minutes and seconds. It wraps each integer division in an `(int)` cast, which only compiles away cleanly if `seconds` is already an int, so the cast probably does nothing. The same pattern appears in TimeProgressPanel and VolumeProgressPanel, where the millisecond duration divided by 1000 is cast to int. In ProgressDialog, `getHeight()` is cast to int and `children[i]` is cast to Window. In PSTreeTableModel, `children.elementAt(i)` is cast to ZBNode, and `getPathFromRoot` builds a temporary array only to return it.

I am only removing the casts and the temporary, not reworking the arithmetic. Integer division still truncates, so 3725 still formats as "1:02:05", and the <=0 and <1000 branches stay as they are. If any of these variables turns out to be a long or an untyped collection, the compiler will say so. A test should pin the formatter output for 0, 59, 60, 3599 and 3725.